The partner-registration flow has no working start page. Users should be able to open it and see a QR code made from their own token, so a partner who scans it can find them. The code should renew itself once its five minutes are up. From the same page, users should move on by device type, for example to the watch-device information step. The smartphone screens that follow also need to open in the app: the Mamorino introduction, smartphone partner information, and smartphone confirmation. Today these screens are not wired into the app's dependency graph, so none of this flow can be reached.

The app component already lists the partner-registration screens it knows about. The confirmation, completion and error screens have entries in the ViewModel key set and the ViewModel bind map. Their fragment injectors are part of the component's supertype list. The start page's RegisterPartnerTopViewModel is a Hilt-style ViewModel, but it has no key and no binding. Its fragment, RegisterPartnerTopFragment, has no injector on the component either. So asking a ViewModelProvider for it on that fragment would probably fail or get no dependencies. The Mamorino introduction, smartphone information and smartphone confirmation screens have the same gap on the injector side.

The component spells every ViewModel out by hand, in two places. ViewModelKeys has a @Provides @IntoMap @ClassKey method returning true under @HiltViewModelMap.KeySet. ViewModelBinds has a matching @Binds @IntoMap @ClassKey method under @HiltViewModelMap. I'll follow that same pattern for RegisterPartnerTopViewModel and not try to collect bindings automatically, so it fits the neighbouring confirmation entries. The class key has to be the same in both maps, or the key set and the bind map won't line up.

The smartphone confirmation ViewModel is built differently. It uses @AssistedInject with a UserSearchInputArg and a ViewModelFactoryProvider companion. So it does not go into the Hilt ViewModel maps. It only needs its fragment injector on the component so the assisted factory can be reached. The same is probably true for the Mamorino and smartphone information screens, but I still need to check their ViewModels. The four new injectors go next to the existing registerpartner injectors. Each injector interface must exist in its package and match the names I reference, including the existing mamorinointrodaction package spelling.

A Robolectric test should host RegisterPartnerTopFragment inside the main navigation graph. It gets the ViewModel through ViewModelProvider, which proves the binding works. It taps "Show QR code" and waits for the 4:59 countdown. Then it checks that the token in the QR URI resolves to the signed-in user through searchUserWithToken. Next it moves the main looper forward five minutes and checks that a different token appears. Finally it taps "Watch device" and checks that navigation reaches the partner information destination.